When a coupon's percent doesn't divide the cart total evenly, the discount and the "Pay" amount shown in the store no longer add up to the cart total. They come out one rupee short. With WELCOME10, the store shows "Pay ₹4499" where the customer should pay ₹4500, and the order is created for that lower amount. The discount and the amount charged should always add up exactly to the total, and the order should carry that amount.

Today `ProgressTracker.splitByPercent` works out the discount as a float, `(total / 100.0f) * percent`. It then computes `remaining` as the total minus that float and truncates both values to `Int` on the way into `PercentSplit`. When the discount has a fractional part, both values lose it. With a total of 2999 and 10%, the discount is 299.9, so savings becomes 299 and payable becomes 2699, which adds up to 2998. Each value truncates on its own, so a whole unit disappears between them, and the WELCOME10 flow in the store test ends at ₹4499 instead of ₹4500.

I want truncation to happen once. I'll truncate the discount and take the payable as the total minus that integer discount, so the two sum to the total by construction. Rounding each value separately might look like a fix, but the rounded pair can still miss the total by one in either direction. Exact cases such as the 250/30 example in the comment keep giving (75, 175). The store test's expected text and the order amount change to ₹4500 and 450000. The order amount presumably comes from the server or a fake of it, so that side probably has to apply the same split, and other callers of `splitByPercent` still need a look. The J40 test loops over every coupon. It already checks that the order amount matches the cart's payable, and it should also assert that savings plus payable equals 2999.